The settings button currently goes through a screen type that is being retired. The same switch is also happening in the other menu listeners. Pressing settings should still lead the player back toward the menu through the consolidated screen type. Its click handling should use libGDX's scene2d input event, not the project's own event type.

Right now OpenSettingsListener's touchDown disposes the owning MenuController and then calls game.setScreen with a new TransitionScreen built from the game and MenuScreen.TAG. It returns true. It also imports InputEvent from the project's types package rather than from scene2d. ClickListener's touchDown is declared against libGDX's scene2d InputEvent, so the project type probably does not match that override as intended. The transition screen types are also being folded into GameplayScreen: the sibling listeners, including MainMenuListener's use of LevelScreen, move to it as well.

So I swap the import to com.badlogic.gdx.scenes.scene2d.InputEvent and construct a GameplayScreen with the same two arguments. Dispose-before-switch order and the MenuScreen.TAG target stay as they are. The GameplayScreen constructor taking (game, tag) still needs a check. A test should confirm that a touchDown disposes the controller, sets a GameplayScreen targeting MenuScreen.TAG, and returns true.